The generated view-binding classes for our activities, among them SchdulePostActivity, VideoFiltrateActivity, PostEditActivity and FiltrateLibraryAccountActivity, look up and cast views through a helper imported from binding.view. Every other part of these classes, such as the Unbinder interface, comes from Butter Knife. The bindings should rely only on Butter Knife's own support helpers, so that they match what the library expects and no longer depend on a separate helper package. Every field must still be found and cast under the same ids and types as today, with the same descriptive messages.

In the SchdulePostActivity binding, the constructor assigns each view field in turn. It calls ViewUtils.findRequiredView(source, id, description) and passes the result into ViewUtils.castView along with the same id and description and the target class. ll_fb, ll_tt and ll_ins become LinearLayout, and tv_fb_time, tv_tt_time and tv_ins_time become TextView. btn_send is the exception: it goes through findRequiredView alone, with no cast. ViewUtils is imported from binding.view, while Unbinder already comes from butterknife. The helper therefore sits outside the library the class is built around, and that is the dependency I want to remove.

Butter Knife provides its own internal Utils class. It has findRequiredView and castView, and I expect their signatures to match the calls made today: a source view, an int id, a description string, and a Class for the cast. If so, I can swap the import for butterknife.internal.Utils and rename the class at each call site. I don't need a wrapper or an adapter layer. Keeping a thin ViewUtils that forwards to Utils would still leave a package outside Butter Knife for these bindings to depend on, so I'd rather point the calls straight at Utils. I still need to confirm that the Butter Knife version on the classpath really exposes both methods with these parameter orders.

Ids, description strings and target types must not change. btn_send stays a plain View with no cast, because the activity only attaches a click listener to it. The same rule applies in VideoFiltrateActivity to view_back, ll_reset, tv_more_1 and btn_ok. In PostEditActivity, mRecyclerViewPlatform is still looked up under R.id.recycler_view and not under an id named after the field. FiltrateLibraryAccountActivity's single RecyclerView binding gets the same treatment. Other binding classes probably use the old helper too, so I'll search the project for every import of binding.view.ViewUtils and convert each one. After that I need to check whether anything else still uses that helper before deciding whether it can go.

A test should inflate each activity's layout and build its binding. It should confirm that every field is non-null and has the expected type, for example ll_fb as a LinearLayout and tv_ins_time as a TextView. It should also confirm that a missing required id still throws with a message containing the field description, such as "field 'btn_send'". Running unbind afterwards should still work as it does today.